The login presenter's method names do not match what the methods do, which makes the account login/register dialog hard to read and maintain. For example, `showError` actually refreshes the login button, `setLoading` opens the retrieve-account page, and `selectLoginType` checks whether an account exists. The contract, the presenter and the dialog that calls them should all use names that describe the real behaviour, so readers stop being misled. Behaviour itself must not change.

The dialog calls the presenter from three places. The account field's focus-loss listener calls `selectLoginType`, which reports the account and then runs a server check. The text watcher calls `showError`, which reads `needShowRegistration` and updates the login button state. The click handler calls `setLoadingWithMessage` for forgot-password and `setLoading` for find-account. Both of those take the privacy-agreed flag and route either to the policy page or onward to retrieval. Every one of these names suggests a different purpose than the method has. So does `submitLogin`, which sets the password toggle and prefills an account, and `isRemembered`, which also posts the autofill event. The fix is a pure rename across the contract interface, the presenter implementation, and the call sites here. Parameter names should move to `account` and `privacyAgreed` where the interface declares them.

I prefer renaming over adding well-named wrappers. Wrappers would keep the misleading names alive, and callers could still reach them. After the rename, I still need to search the whole project for any other callers of the old names, because every one must move with the interface or it will not compile. The arguments and their order stay exactly the same, so runtime behaviour is unchanged. Tests should confirm that focus loss still triggers the existence check, that typing still clears the tip and refreshes the button, and that both retrieval links still pass the privacy flag and, for password, the account text.